In the address list shown during registration, rows sometimes display the wrong state when scrolling. A non-default address can show the default label, stale "Info Tambahan" text, or the stockist marker with its edit and delete icons hidden. Each row should reflect only its own address.

In onBindViewHolder of AlamatItemRegisterAdapter, the branches only set views in one direction. When isdefault is 1, tv_isdefault is made visible. When info has more than one character, tv_info gets its text. For a stockist default address, alamatStokist is shown and edit and hapus are hidden. Nothing resets these views when the condition is false. RecyclerView reuses holders, so a holder that once bound a default or stockist address keeps those settings when it is rebound to an ordinary one. That is where the stale labels and missing icons come from.

The fix is to give each of these conditionals an else branch that restores the opposite state. That means hiding tv_isdefault, clearing tv_info to an empty string, and hiding alamatStokist while showing edit and hapus. I could reset everything at the top of the bind instead, but matching elses keep each view's two states together. The listener-driven checkbox further down probably needs the same review. A test should bind a stockist default item and then an ordinary item to the same holder, and check that every view is reset.